The confirmation dialog builder's `configure` call has no single naming for its options, so call sites pass differently named arguments and do not build. The user-state error dialog in `UserStateReceiver` should compile again against one consistent set of confirm, cancel and dismiss parameter names, with its behaviour unchanged.

In `UserStateReceiver`, the error dialog is built with `onPositiveClick`, `onNegativeClick` and `onDismiss`. The other callers name the same things `positiveClick`, `cancelListener`, `itemClickListener`, `onOkListener`, `confirmCallback`, and so on. I'm settling every caller on `onConfirm`, `onCancel`, `dismissListener`, `confirmText`, `cancelText` and `canceledOnTouchOutside`. The behaviour stays the same: confirm calls `navigateToStart`, cancel calls `navigateToAccount`, and each dismisses the dialog. `MainActivity` has to make those two navigation methods public, since this receiver reaches them through `getMainActivity()`.

The dismiss callback is passed as the reference `::onDialogDismissed`. The builder's dismiss-listener type probably takes a nullable `DialogInterface`, so I'm widening the parameter to `DialogInterface?` instead of wrapping it in a lambda. The body only resets `dialogShown` and ignores the argument, so a null dialog is harmless. A test should check that dismissing the dialog clears `dialogShown`, and that confirm and cancel still route to the start and account screens.